Start-up has to hand its background work to the background dispatcher again, on both the first-run and later-run paths. A first launch should pass the full onboarding flow to the home screen, and later launches the shorter flow without the language screen.

In StartupCoroutine, both branches run their work through CoroutineBuilders.withContext on BackgroundDispatcher.instance, wrapped in SuspendTask2. The first branch uses a DispatchingCallable for hostActivity with tag 14. The other branch first calls ScopeChecks.ensureActive, then uses a LaunchCoroutineAction with tag 13. Each call passes an extra null between the action and the tag. That slot probably no longer matches what SuspendTask2 takes now, so I drop the null in both places and leave the actions and the tags 14 and 13 as they are. I could add an overload to SuspendTask2 that still accepts the nullable argument, but then the type would have two shapes for one job. Any other callers of SuspendTask2 still need a look.

To pin this down, a Robolectric test should drive a launch the way a user would: pick the language and close the paywall. It should check that the first run goes splashFragment, languagesFragment, premiumWeeklyToggleFragment, homeFragment, and that home lists the chat models. Then it resets OnboardingFlowHolder.config and AppConfig.isDoneFlow to act as a new process, launches again, and expects the flow without languagesFragment. The background work runs on real time, so the follow helper in AppRun needs to wait longer before it treats a screen as settled.